When the update dialog is shown without a listener, as with a null listener, tapping confirm or cancel does nothing and the dialog stays on screen. The user cannot get rid of it. Both buttons should always close the dialog and then run the callback if one is given. A test should cover the no-listener case.

In UpdateDialogs, the click handlers for tvCancel and tvConfirm call dialog.dismiss() only inside the listener != null check. With a null listener, a tap does nothing, and the old comment even says so. So any caller that passes null leaves a dialog on screen that cannot be closed by its buttons. The fix is to move dismiss() ahead of the null check in both handlers and keep the order the same: dismiss first, then onCancel or onConfirm. I leave the odd nested duplicate null check in the confirm handler alone. It is harmless, and this change is about dismissal.

StartTest already checks the cancel path with a listener. I'll add a case that calls UpdateDialogs.showUpdateDialog(home, "3.0", "", null), clicks R.id.tv_confirm, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the null-listener behaviour. A matching cancel check with null would probably be worth having too.